The location tracking service is hard to read because many names do not say what they hold. The callback handler is called `onlocation`, the initial fix fetcher is `getmLocation`, and the request object built for session start and stop events is named `customerDetails` even though it holds location data. The elapsed seconds between fixes are stored in `distanceTravel`, and there are leftovers like `speed1`, `latitudeP` and a `Location` named `sisapura` in the utilities. Please rename these so each name matches its meaning. Tracking, stored data and broadcasts must behave exactly as they do today.

In `LocationUpdatesService`, the `LocationCallback` passes `locationResult.lastLocation` to a private method named `onlocation`. Right after the request is created, setup calls `getmLocation`, which asks `mFusedLocationClient` for its last known location. Neither name says what the method does. The first handles a new fix, so I'll call it `onNewLocation`. The second fetches the last known location, so `getLastLocation` fits and matches the fused client's own `lastLocation` vocabulary. Both are private, so only the two call sites inside the service need updating. I should still search the project for stray references, in case something reaches them by name.

The most misleading name is `customerDetails`. It appears in the session-stop branch and in the first-fix branch of the new-location handler. Both times it is a `LocationDataRequest.LocationDetails` that gets an `Event`, a date-time, distance, latitude and longitude, and then is serialized with Gson into `locationDetails.locationData`. Nothing about it concerns customers. I considered reusing `locationDetails`, but that name is already taken in the same scope by the stored `LocationDetails` entity. So I'll use `locationDetailsRequest`, which points back to its type and keeps the two apart. The variable name has no effect on the JSON, because Gson serializes the object's fields, not the local variable's name. The stored payload stays byte-for-byte the same.

`distanceTravel` is declared as a `Long` and set to `(location.time - mLocation!!.time) / 1000`, which is seconds elapsed, not a distance. It is then sent as `EXTRA_TIME` and as the third argument to `LocationModelDataFromBroadCost`. The extra key already calls it a time, so renaming the local to `distanceTravelTime` at least stops it from passing for distance. I'm keeping "distance" in the name on purpose, so a reader can still connect it to the old one. The extra keys and the model's parameter order stay as they are, so receivers see no difference.

The smaller renames follow the same logic. In `getSpeed`, the parameter `speed1` becomes `speed`. The caller already has a local named `speed`, but that is a different scope, so there is no clash. In `isPreviousValueSamewithOneIncrement`, `latitudeP` and `longitudeP` become `previousLatitude` and `previousLongitude`. These are distinct from the `previous_latitude` fields they are built from, since Kotlin treats the underscore spelling as a separate identifier. The ±1 neighbourhood comparisons remain identical; only the operand names change. In `Utils.getLocation`, the `Location` named `sisapura`, an unclear name, becomes plain `location`, and the log message keeps its text.

I'm not touching behaviour I notice in passing. Examples are `getSpeed` returning `Any`, the `toString().isEmpty()` check, the `!!` on `mLocation`, and the misspelled `covertToInteger` extension. Renaming the extension would spread beyond this service, and changing logic would defeat the point of a pure rename. The `previous_latitude` fields keep their names too, because they may be used elsewhere and that needs a check first.

There is nothing new to test. What matters is that existing behaviour holds. A useful check starts the service and takes a couple of fixes. It should confirm that the `ACTION_BROADCAST` intent still carries `EXTRA_TIME` as elapsed seconds and `EXTRA_DISTANCE` unchanged. The session start and stop records in `locationMasterBox` should still hold the same JSON, with the same event ids 1 and 2 and the same messages. A successful compile covers the renamed private methods.